When a file is downloaded from the in-app website view, the download notification shows the browser's user-agent string as its title. The saved file in Downloads is named after its MIME type, for example "application/pdf", rather than a real file name. Downloads should carry a sensible, recognizable file name both in the notification and on disk.

In WebsiteActivity, the DownloadListener's onDownloadStart builds a DownloadManager.Request from the URL. It passes userAgent to setTitle and mimetype as the destination name in setDestinationInExternalPublicDir under DIRECTORY_DOWNLOADS. Neither value is a file name. The title ends up as a long browser identification string, and the destination becomes something like "application/pdf". That slash probably either makes a subdirectory or fails, and the result has no extension. The fix is to derive one proper file name up front and use it for both the title and the destination.

Rather than parsing the last URL path segment myself, I'll use URLUtil.guessFileName(url, contentDescription, mimetype). Its second argument here is the parameter named contentDescription, which is probably the Content-Disposition header despite its name. The helper handles that header, falls back to the URL, and appends an extension based on the MIME type, so query strings and missing extensions are covered. setDescription stays as it is. A check should confirm that a PDF link lands in Downloads with a .pdf name and that the notification shows that same name.